Several gallery call sites build content URIs by passing a bare `1` as the media type to `UriHelper.toUri`. A reader cannot tell what that number means. The calls should say plainly that they ask for an image URI, and the behaviour should stay exactly as it is.

In `FolderAdapter.onBindViewHolder`, the thumbnail URI comes from `UriHelper.toUri(coverMediaId, 1)`. The same literal `1` shows up in `SelectedPhotoAdapter`, `PhotoAdapter` and `ScrapbookEditorFragment`. The `1` is a media-type code. Android's `MediaStore.Files.FileColumns.MEDIA_TYPE_IMAGE` has the value 1, so every one of these calls is asking for an image. Nothing in the call says that, though. Someone reading it has to open `UriHelper` to learn what `1` selects, and a later edit could change it to a different number without anyone noticing.

I'll pass the platform constant and add the `android.provider.MediaStore` import in each file. I could add a constant to `UriHelper` instead, but the framework already defines this one and it matches what `toUri` probably compares against, so using it is simpler. Since the value is still 1, the URIs that Glide and `ScaledBitmapLoader` receive don't change. A test only needs to confirm that `toUri` returns the same image URI as before for a known id.